The import block at the top of this theme test file in package app.theme is out of lexicographic order. The android.content.res.Configuration and androidx.compose.ui.platform.LocalConfiguration imports sit in the wrong spots. This trips import-ordering lint checks and creates churn when editors auto-sort. The imports should be sorted consistently.

The file imports Configuration from android.content.res after the androidx.activity imports, even though "android." sorts before "androidx.". It also places LocalConfiguration from androidx.compose.ui.platform ahead of the androidx.compose.ui.graphics imports, though "graphics" sorts before "platform". The order probably drifted when these two were added by hand. A ktlint-style or IDE import-ordering rule would flag it, and any auto-format would produce an unrelated reorder in the next real change.

The fix is purely positional. I move Configuration to the top of the block and LocalConfiguration after toArgb, just before androidx.core.graphics.ColorUtils. No import is added or dropped, so the test bodies and their behaviour are untouched, and no other file needs changes. I won't rename or consolidate anything, because a minimal reorder keeps the change easy to review. There is nothing new for a test to pin down. The existing assertions should still compile and pass, and a lint run should report no ordering issue for this file.